The social login classes no longer match the shared keys manager and data types. Google, Twitter and Odnoklassniki login still read old key properties and pass an old constructor argument name to the social data type, so they fail to build against the current API. Every provider should read its keys through the same consistent accessors so login keeps working.

The Google authorizer reads `SocialSdk.keysManager.webClientId` twice. It is used once when building the `GoogleSignInOptions` with `requestIdToken`, and once in `isLoginNeeded`, which gates login on that value being non-empty. After a successful sign-in it builds `SocialData` with the named argument `socialPerson`. The keys manager now exposes getter functions such as `getDefaultWebClientId()`, and `SocialData` names that parameter `person`. The Twitter and OK authorizers are moving the same way (`getTwitterConsumerKey`, `getOkId`, `person =`, `id =`), so this file has to follow along or it will not compile.

I'm not going to add a compatibility alias on the keys manager. I'll switch both call sites to `getDefaultWebClientId()` and rename the argument to `person`, keeping the `idToken ?: ""` fallback and the sign-out that follows. The behaviour should stay the same, as long as the new getter returns the same web client id the property did. That still needs a look in the keys manager. A test should pin down two things: `isLoginNeeded` is false when the id is empty or the SDK is uninitialized, and the delivered `SocialData` carries the person and the token.